When the wallpaper switches to the next photo, the drawing thread stops for the change timeout minus 800 ms before the frame finishes. A timeout under 800 ends the frame with an exception instead. The wait should not block drawing, and short timeouts should simply keep the normal frame rate.

Today, after a fade completes and parallaxEffect is off, the frame calls sleep(changingTimeout - 800) inside the painting thread. That stalls the thread in the middle of a frame. If the timeout is below 800, sleep gets a negative value and throws, and the outer catch ends the frame. Instead, I will keep the wanted pause in a frameDelay field. The scheduling code, which already calls removeCallbacks(mDraw) before posting, will post the next mDraw after Math.max(1000 / 24, frameDelay) and then reset frameDelay to zero. That way only the next frame is pushed back, and a negative delay falls back to 24 frames per second.

While here, getD reads currentBitmap rather than its argument b, so the next image is scaled by the current one. I will make it use b and update its comment. The test should start the engine with a 2000 timeout, step frames until the photo changes, and assert that the frame showing the new photo took well under a second. With the old code, that frame probably carried the 1200 ms sleep.